When the insurance edit screen's check returns a status other than 1, 0 or -1, or a result that cannot be parsed, the progress indicator stays on screen and the page looks stuck. It should always be dismissed. Separately, tapping the agreement text before the quote task exists should not crash the screen.

In `onCheckResult`, the result is parsed into a `StatusModel` with `JsonUtils.parseObject`. Only the 1, 0 and -1 branches do anything, and the -1 branch calls `hideProgress` and shows a warning toast. For any other status, or when parsing yields null, the method just falls through. That leaves the progress showing with no way for the user to get past it. The fix is to add an else on the status chain and an else on the null check, each calling `hideProgress`, and to update the Javadoc to say so. I'm keeping this as branch-local else clauses rather than a single up-front `hideProgress`, because I haven't confirmed whether the 1 and 0 paths keep the progress visible for follow-up work.

In `onClick`, the `ins_detail_agreement_tv` case dereferences `quoteTask` without checking it, so a tap before it is set probably throws a NullPointerException. Guarding with `quoteTask != null` means the tap does nothing in that case. Tests should cover an unknown status, an unparseable result, and a tap with null `quoteTask`.